Each time the movie list or search list is rebuilt in the movies presenter, a brand-new thread pool is created for paged fetching, and the old pools are never shut down. Since the data source is invalidated and the list is rebuilt repeatedly, threads pile up over time and leak. The presenter should reuse one fetch pool per list type for its whole lifetime.

Right now the function that builds movieLiveData and initSearchMovieLiveData both pass Executors.newFixedThreadPool(...) straight into LivePagedListBuilder.setFetchExecutor, so every rebuild makes a new pool: five threads for the VOD list, two for search. The class comment says movieLiveData is replaced with a new instance on every invalidateDataSource, so this path probably runs many times per presenter. Nothing keeps a reference to the old pools, so they are never shut down, and because fixed-pool workers stay alive waiting for tasks, those threads leak for as long as the process runs.

I'll keep two executor fields on the presenter, vodFetchExecutor and searchFetchExecutor, both created lazily so nothing is allocated until a list is first built, and keep the same sizes of five and two. Sharing one pool across rebuilds is fine, because an invalidated paged list just stops asking for data, so old and new lists can safely queue work on the same executor. I'm not shutting the pools down here; whether the presenter has a teardown hook where that belongs still needs a look. A test should check that rebuilding the movie list or search list several times keeps handing the builder the same executor instance.